The note list's view holder uses names that don't match what they hold, which makes it hard to follow. The screenshot callback labels its arguments as a note ID and an image path, but what actually passes through is a web address and a file path. The collection called "imageViews" holds span entries, not views, and the loop variables copy that wrong name. The wanted outcome is that each name describes what it really holds and the holder behaves exactly as it does today. That way, later work on image loading and cleanup isn't misled by the names.

The holder takes a `webScreenshot` callback typed as `(noteID: String, ImagePath: String) -> Unit`. In the init block it is handed to the span factory through a lambda whose parameters are `text, path`, which forwards both unchanged. So the first string is whatever link text the factory picked out of the note. That is the address of the page to capture, not a note ID. `ImagePath` is also capitalised unlike every other parameter here. The names are misleading but harmless: in a Kotlin function type, parameter names are only documentation. Renaming them to `url` and `path` and renaming the forwarding lambda's parameters to match changes nothing at the call sites. Whoever constructs the holder passes a lambda or function reference, and that works whatever the labels are.

The bigger source of confusion is `imageViews`, a `Vector<SpanEntry>`. It never holds a view. It records which factory entries are currently shown in `imagesLayout`, and the refresh logic compares it against `imageCollector?.entries` by size and by `indexOf`. Every loop over it names its variable `imageView` and then reads `.text` or passes it to `StorageUtils.INSTANCE.deleteCachedFiles`. Anyone reading `imageView.text` would reasonably think of an Android view. I'm renaming the collection to `shownEntries` and the loop variable to `entry`. That matches the existing comment "Image entries currently shown in the holder", so the code and its comment agree. I'm not changing the element type or the container. Swapping the `Vector` for a plain list is tempting, but it belongs in a separate change, because the refresh runs inside `MainScope().launch` and any change to thread safety needs its own look.

Every use of the old name has to change together. These are the `afterTextChanged` loop, the two evaluations in the refresh subscriber, the clear-and-refill inside the coroutine, the `requestLayout` guard, the deletion loop in the bind path, and the `removeAllElements()` just before `currentNote` is reassigned. The field is private, so nothing outside this class can depend on it. I also check that `entry` doesn't shadow anything in those scopes. The forEach in the refresh already names its element `image`, so there is no clash.

Separately, `addImageView` builds its click listener with `ImageClickListener(image, this@MainViewHolder)`. The call sits directly in the member function body, not inside a lambda with its own receiver, so plain `this` already means the holder. The label adds noise without changing anything. Before dropping it I confirm the statement isn't wrapped in an `apply` or similar, where `this` would mean the binding instead.

The edge cases are the existing behaviours, and the renames must not disturb them. `afterTextChanged` treats a null editable as not containing the entry, locates the text through `currentNote?.text?.indexOf`, and skips deletion when that is null. The refresh is skipped only when the entry count matches and every entry is already shown. The bind path deletes cached files only when the database no longer has the note. It always empties the shown set, and re-emits on `refreshSubject` only when the same note object is rebound. All of these conditions stay as they are; only identifiers change.

Since the behaviour is unchanged, a test should pin the observable results. Removing an image's text from the edit field still triggers `deleteCachedFiles` for that entry. Rebinding the same note with unchanged entries still repopulates `imagesLayout`. A factory callback still reaches `webScreenshot` with its two strings in the same order. Tapping an attachment still gives `ImageClickListener` the holder itself.